After I add a new notification on the add screen and come back to the notification list, the list does not show it until it is reloaded some other way. The list should refresh whenever the add screen returns successfully. It should also stop updating the adapter's data off the main thread, which risks inconsistent redraws.

Right now onActivityResult reloads only on RESULT_OK with request code 16, the settings screen. A RESULT_OK from the add screen, which this activity probably starts with its own requestCode property, is ignored, so a freshly added entry stays invisible. I want a second branch in the same when that calls loadNotifications() when requestCode matches this.requestCode. I'm keeping it as a separate branch rather than folding it into one combined condition, so each screen stays readable. I still need to check that the add screen actually sets RESULT_OK, and that its request code never equals 16.

The reload path also has a threading flaw. It replaces notifications and assigns adapter?.items on the IO thread, then calls notifyDataSetChanged on Main. The RecyclerView could read the new items before it is notified. I'll move the assignment inside the withContext(Dispatchers.Main) block. A test should confirm that returning from the add screen with RESULT_OK shows the new item, and that the empty-list toast still appears when nothing is stored.